In the user ranking screen, a ranking update from the server does not always get shown as received. When a roster payload is cached on the socket's session manager, that cached payload is handed to the UI instead of the fresh update, so users can see stale or unrelated data. Ranking updates should always show the object that just arrived. The screen's imports and state handling should also line up with where the shared runnable, content and task types now live. The records screen should get the same treatment.

Right now onRankingUpdate walks from this.app to socketClient, then to client.socket.sessionManager, which it casts to SessionManager, and reads roster.payload. If that payload is non-null, its string replaces obj.toString() in the CallbackTaskRunnable posted with code 24. So whenever a roster payload sits on the session manager, the incoming JSONObject is thrown away. That is the bug. It also ties this activity to SessionManager's internals through a cast. The records screen does the same thing in onRawMessage, and its fix drops that lookup there too.

My fix is the simplest one. I always post obj.toString() and drop the SessionManager import. I could keep the lookup and add a freshness check. But nothing in the code gives a sign of whether the cached roster matches the current message, so any check would be a guess. Passing the received object through is the only behaviour the callback can promise. The null-app and null-client branches go away as well. They are no longer needed, because obj is always there.

While I'm in this file, I point the imports at their current homes. CallbackTaskRunnable becomes an alias of app.callbacks.TaskRunnable, the task runnable comes from app.async, and ComposableContent is imported from d0.c_2. I make pendingHaulId a @JvmField, probably so code outside Kotlin can reach it as a field; its 0-means-none meaning does not change. The state writes use `.value =` instead of setValue. A test should send a ranking update while a roster payload is cached and check that the runnable gets exactly obj.toString(). It should also check that a null app or socket client changes nothing.